The diamond tomahawk is repaired with the wrong material. It takes a different item (Items.f_42416_) instead of a diamond, while other diamond weapons repair with diamonds. Players expect to fix it on an anvil with a diamond, so it should accept diamonds and stop accepting the other item.

Right now the tomahawk's tier returns a repair ingredient of Items.f_42416_, not a diamond. The test in ItemsTest locks that in: it asserts that diamond_tomahawk repairs with f_42416_ and rejects Items.DIAMOND. Another file's comment even says on purpose that the tomahawk uses a different item from the other diamond weapons. The emerald danish axe right after it shows the normal pattern, where the material in the name is the one that repairs. I'm not changing the tomahawk's figures (1750 durability, 8f, 4.5f and so on). Only the repair item is wrong.

The fix is to make the repair ingredient the diamond item in both DiamondTomahawkItem variants. One uses f_42415_ and the other uses field_151045_i. I'll also reword the comment so it says the tomahawk repairs with diamond like the other diamond weapons. In the test I'll swap the two assertions: repairs("diamond_tomahawk", Items.DIAMOND) should be true, and f_42416_ should now be false. The figures assertion stays as it is, so it still checks the stats.